The VIP asset observer implements an unclear `s<T>` interface from `app.lifecycle` with a method `a`, instead of the standard AndroidX `Observer`. It should hook into LiveData through the normal AndroidX lifecycle API, like the other observers in this package.

Today `UserAssetVipObserver` implements `app.lifecycle.s<T>` and overrides `a(o: T)`. The interface name and the method name are unclear and don't match the AndroidX lifecycle API that LiveData expects. The sibling observers in this package (loading state, pre-pay order, login, register, adapter list) are all moving to `androidx.lifecycle.Observer<T>` with `onChanged`. So this class should do the same, keeping the pay screen consistent. I'm not writing an adapter around `s`, because that would keep the unclear type alive.

The body stays as it is. It still casts `o` to `UserAsset` without regard to `T`, so any other value still throws ClassCastException, and it still branches on `isVip()`. Only the import, the supertype and the override name change. Whatever registers this observer on `BuyCurrencyVipActivity` probably needs a look so it passes it as an AndroidX `Observer`. A test should post a VIP and a non-VIP `UserAsset` through LiveData and check that `onChanged` runs and updates the views for each.